The language-switch handler in HomeFragment is named `setLa`, which says nothing about what it does. Its name should state that it toggles between Chinese and English. The banner image loop also keeps a needless temporary variable. Both make the code harder to read, and behaviour should not change.

The click listener on `zyqh` calls a private method named `setLa`. That method reads the current configuration locale's language and passes it to `shiftLanguage`, and its Javadoc already says it toggles between Chinese and English. The name is opaque, so I'm renaming it to `toggleLanguage` and updating its single call site in the listener. It is private, so nothing outside this class can reference it, and no other caller needs updating. I'm keeping the body and `shiftLanguage` as they are, because this is only a readability fix.

While in the file, the banner loop assigns `beans.get(i).getImageURL()` to a local `str` only to add it to `images` on the next line. I'm inlining that call into `images.add`. The log line after it and the order of additions stay the same. I don't see anything new to test. A quick manual check that tapping the toggle still switches language and the banner still loads its images is enough.